UserRankBinding, and the sibling binding classes like it, do not work against the standard androidx data binding library. Their constructors take an unclear `k.l.c` component type and call an unclear `ViewDataBinding.j` helper. The class also lacks the abstract overrides that ViewDataBinding requires. The bindings need to compile and behave like normal generated bindings.

Right now the public constructor takes a `k.l.c` and builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 5, VIEW_IDS)`. That type and helper do not match the androidx API. I want `androidx.databinding.DataBindingComponent` in both constructors and `ViewDataBinding.mapBindings`. That method also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 5 and VIEW_IDS as they are.

A ViewDataBinding subclass also has to implement `invalidateAll`, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `dirtyFlags` to 1L under the lock and calls `requestRebind`. That matches the synchronized `hasPendingBindings` check, which treats any nonzero value as pending. LoginBinding uses 2L because it has an activity variable, so the flag value differs per class. FaqBinding, ZoomBinding, CardHallBinding, ChatBinding and HallListBinding need the same treatment.

The positional order of the super arguments stays unchanged. Several views share a type, so a reorder would still compile. A test should inflate the layout and check that each field holds the view with the expected id. It should also check that `hasPendingBindings` is true after `invalidateAll`.